In StartGallery's screenshot step, the call that draws the decor view into the bitmap spells out the fully qualified android.graphics.Canvas, while every other Android type in the file is imported. That reads inconsistently, and I want the line brought in line with the file's import style without any change in behaviour.

StartGallery logs how many photos the grid's adapter holds. It then takes the activity's decor view, creates an ARGB_8888 bitmap sized to the view's width and height, and draws the view into it with a Canvas. Finally it writes the bitmap as a PNG to target/screen.png. Every Android type in the file (Activity, Bitmap, View, RecyclerView and others) is imported, except Canvas, which is spelled out in full at the draw call. Nothing is broken. The fully qualified name is just noise that makes the line harder to scan.

The fix is to import android.graphics.Canvas next to the Bitmap import and use the short name at the draw call. I should first check that nothing else in the file already uses a different class called Canvas, because that clash would be the only reason to keep the long form. Behaviour stays exactly the same: the same bitmap is drawn and the same PNG is written. No new test is needed, and the existing run that produces screen.png should still pass.